The Get Credits and Pending Comments pages that open from the banner strip and its dialogs have the site's host typed directly into each link. Other screens that open the same purchase page use different hard-coded hosts. The app cannot be pointed at another site, such as a staging or test server, without editing every one of these strings, and the screens can disagree about which site they open. These in-app web links should all follow the app's single configured site address. Their paths and query parameters, such as the recipient id and the optional coupon, should stay as they are.

Today every branch in BannerActivity that opens an in-app web page builds a WebFeatureItem and sets its dest to a full literal URL with the host baked in. Each then hands the item to Server.setWebFeatureItem and starts WebViewActivity. The purchase page link appears in several places: the credits fallback, the "creditspitch" banner, and three dialog onClick handlers. The "pendingcomments" banner has a literal link to mypending_comments.php. The purchase links append Server.getUser().id as the recipient. The title and id (2000 for credits, 10 for pending comments) go with each item.

The problem is the literal host. Nothing ties these strings to the rest of the app's idea of where the site lives. The same purchase page is also hard-coded with different hosts in DetailMessageActivity and BlastPurchaseActivity. So the screens already disagree, and no single setting can redirect them. The fix is to build each dest from one site-root value kept on Server, Server.kSiteUrl, followed by the unchanged path and query. I need to check that this field is defined, holds the scheme and host, and has no trailing slash, because every path I append starts with "/".

A tidier option would be one helper that builds the purchase URL for a given user. The copies here are nearly identical and could share it. I am holding back from that for now. The branches differ slightly, for example the fallback that conditionally adds a coupon, and a plain prefix swap keeps each call site easy to review. It also keeps the change consistent with the other activities that get the same one-line treatment. The coupon logic after the fallback's base URL is untouched. It still appends "&coupon=..." only when a code is present, so it should compose correctly with the new prefix.

Beyond this file, the same swap has to happen in DetailMessageActivity and BlastPurchaseActivity. It is probably worth searching the project for any remaining literal hosts pointing at mobile pages. A test should drive the banner strip and the credits dialogs from a logged-in user, capture the WebFeatureItem passed to Server, and assert three things. The dest should start with the configured site root. It should contain the right path, plus "?recipient=" and the user's id for purchases. It should also keep the expected title and id. Running this against a test site root should show the pages are no longer tied to a fixed host.